When this fragment is given permissions that are not special permissions, it only logs a warning. On devices below Android 6.0 (API 23), the caller then never gets a result callback and the request appears to hang. On those devices, callers should get the current result right away.

Right now, if the loop finds no special permission in the arguments, the fragment logs a warning to TAG and carries on. The runtime request that follows is guarded by SDK_INT >= M. Below API 23 nothing else in that block runs, so probably no result ever reaches the caller and the fragment just sits there. Pre-M there is nothing to request at runtime anyway; the grant state is whatever it already is, so the fix is to report it immediately.

I'm routing this through the fragment's own onActivityResult, passing the "request_code" from getArguments() and Activity.RESULT_OK with null data. That reuses the existing result path instead of building a second callback route, and onActivityResult probably re-checks the grant state itself. I'm adding the call inside the not-special branch and gating it on SDK_INT < M, so it can't overlap with the M-and-above request. I still need to check that nothing after the M block also reports a result below API 23, which would produce a double callback. I should also confirm the arguments always carry "request_code", because getArguments() being null would crash. A test should confirm that on pre-M, non-special permissions yield exactly one callback with the right request code.